ShaidanReply, along with several sibling Thrift structs such as Address, Deliver and ShaidanRecord, does not fully honour the standard Thrift generated-struct contract. Its field enum cannot be handed to generic Thrift code as a field id. There is also no way to copy a reply, reset it, read or write a field by descriptor, or resolve a field from its wire id or name. Generic Thrift utilities and callers written against the usual generated API therefore cannot work with these objects. The struct should support the complete usual surface of a generated Thrift struct, with the same behaviour callers expect from stock Thrift output.

Right now ShaidanReply declares an inner Field enum with six constants, SDHF_ID through SDHF_IMG, carrying thrift ids 1 to 6. Each constant holds a thriftId, a fieldName and getFieldName(), and the enum keeps a byName lookup. The enum does not implement org.apache.thrift.TFieldIdEnum, though. The struct has no copy constructor, deepCopy, clear, generic getFieldValue/setFieldValue, isSet(field) or fieldForId. Anything that works with TBase generically, such as metadata-driven tools, protocols that resolve fields by id, or code that clones and resets structs, has nothing to hook into. That gap is the whole problem, and the same one exists in Address, Deliver and ShaidanRecord, so I'm fixing them together in one pass.

I'm making the enum implement TFieldIdEnum and giving it getThriftFieldId() returning the stored thriftId. I'm also adding the static lookups that stock generated code has. findByThriftId uses a switch over ids 1 to 6 and returns null for anything else. findByThriftIdOrThrow throws IllegalArgumentException with "Field N doesn't exist!". findByName delegates to the existing byName map. I could build the id lookup from a map filled over values(), but I'm matching the switch form the Thrift compiler emits. That keeps this file consistent with its siblings and with what readers of Thrift code expect.

On the struct itself, the copy constructor copies __isset_bitfield and the three int fields (id, userId, time) directly. It copies the three String fields (content, username, img) only when their isSet checks are true. Strings are immutable, so a reference copy counts as a deep copy here. deepCopy just calls that constructor. clear() resets the ints to 0 and unsets their bits, and nulls the strings.

setFieldValue casts the descriptor to Field. For ints, a null value unsets the bit, and otherwise it unboxes the Integer and sets the bit. For strings, the value is assigned directly, and null means unset. One edge case: unsetting an int through setFieldValue(null) leaves the old numeric value in place and only clears the bit, which is the stock behaviour, so I'm keeping it. getFieldValue boxes the ints with Integer.valueOf and returns the strings as-is. Like the stock code, it throws IllegalStateException if the switch falls through. isSet throws IllegalArgumentException on a null field and then dispatches to the existing isSetX methods. fieldForId delegates to Field.findByThriftId.

These methods lean on existing members: the isSetX/setXIsSet helpers, __isset_bitfield and the byName map. I should confirm those names match what the class already declares, and check whether clear() matches an abstract method in the TBase being implemented, since I'm marking it @Override. Where the sibling structs lack a no-arg constructor, Address and Deliver also get one alongside their copy constructors. I should check whether ShaidanReply needs one too before I add it.

Tests should check several things. A copy equals the original but is a distinct object, and changing the copy doesn't touch the source, including the isset bits. clear() leaves every isSet false. A round trip through setFieldValue then getFieldValue works for every field, and setting null unsets it. findByThriftId returns null for 0 and 7, while findByThriftIdOrThrow throws for those. findByName("sdhf_content") resolves to SDHF_CONTENT, and getThriftFieldId matches ids 1 to 6.